The cash paid-in/paid-out screen is hard to read and maintain. The method that handles a button press, its string parameter and a local SQL variable have names that don't say what they hold; one reads like a typo for "pain" and another suggests a stored procedure when it holds an insert statement. The local-row update also looks up an SQL string it never uses, which makes readers think it runs a separate statement. Please make the names say what they mean and drop the unused lookup. Recorded totals, balances and transaction rows must not change.

Today a button press on either paid-in or paid-out calls updatePain with "paidin" or "paidout". That method checks the amount, loads the current paid-in, paid-out and closing balance, and inside one database transaction calls updateOUTLETEMPLOYEE and then insertIntoOUTLETEMPLOYEETRAN. Each of these takes the same parameter, pain, and only ever compares it with "paidin", so any other value counts as paid-out. The insert builds a string in procedName from R.string.insertpaidin or insertpaidout, or from the _server variants when it is online. It then binds the comment, amount, shift, login, credential, opening balance and the adjusted closing balance in a fixed order.

The trouble is naming, plus one piece of dead work. "updatePain" and "pain" read like a misspelling and say nothing about a cash movement. "procedName" suggests a stored procedure name, but the value is passed straight to compileStatement or prepareStatement as insert SQL. In updateOUTLETEMPLOYEE, procedName is filled from R.string.updatepaidin or updatepaidout, but the method then builds a ContentValues with PAIDINREMARK or PAIDOUTREMARK, PAIDIN or PAIDOUT, and CLBAL, and never reads that string. A reader would reasonably hunt for where that SQL runs.

I'll rename updatePain to recordCashMovement and the pain parameter to kind in all three methods. I'll rename procedName to insertSql in the insert method and delete the unused declaration and the if/else in updateOUTLETEMPLOYEE. I'll keep the string-typed "paidin"/"paidout" argument rather than bring in an enum or boolean. That would be a wider change that touches the comparison semantics, and the method comment already documents the any-other-value-is-paid-out rule, so I'll only reword that comment to say "kind". The class header comment and the inline comments that mention updatePain by name, about the repeated getLocation call and the amount already being checked as a number, need the new name too, or they'll point at nothing.

The methods are private, and the caller's two click listeners are the only call sites in this class, so the rename doesn't leak outward. Before deleting the procedName block in updateOUTLETEMPLOYEE I have to confirm nothing later in that method reads it. It must compile with the declaration gone. The R.string.updatepaidin and updatepaidout resources may end up unreferenced. I'll leave them in place for now and check later whether anything else uses them before pruning.

Behaviour must stay identical. The update still writes the same columns with the same arithmetic. The example in the doc comment still holds: CLBAL 400 and a paid-out amount of 150 gives PAIDOUT 200 and CLBAL 250. The insert still binds parameter 7 as Amt + mcalbal for paid-in and mcalbal − Amt otherwise. Parameter order against the resource statements is untouched, both in the local SQLiteStatement path and in the PreparedStatement path used when LoginActivity.WithoutInternet is false. Transaction handling is unchanged: setTransactionSuccessful is still called only when the insert reports success.

A test should pin down the observable results. With mcalbal 500 and an amount of 200, paid-in should record a closing balance of 700 and paid-out 300. The local OUTLETEMPLOYEE row should get the right PAIDIN or PAIDOUT, CLBAL and remark column. An empty or non-numeric amount should still add nothing and leave the screen open. A kind other than "paidin" should still behave as paid-out in both the update and the insert.